The recommend-focus adapter in the community module reaches the image loading API through names that say nothing: a loader type called c_2, a config class called h, and a chain of one-letter calls such as r(), a(), b(). Anyone reading the avatar binding cannot tell which call sets the placeholder, which sets the error image, or which sets the URL. The adapter should use the loader and Glide config builder under their readable names, with the same images and behaviour, so the code can be maintained and matches the other adapters.

Right now the adapter keeps a c_2 field and takes a c_2 in its constructor. When an avatar URL is present it builds an h config through r(), a(bg_photo), b(bg_photo), a(url), a(imageView), a() and hands it to imageLoader.a(context, ...). When the avatar is empty, the else branch resets the view to a default so recycled rows do not keep an earlier user's picture. The problem is only naming. Overloaded a() calls take an int, then a String, then an ImageView, so each one's meaning depends on its argument type, which makes it easy to misread.

I'll switch the imports to ImageLoader and glide.ImageConfigImpl, change the field and constructor parameter types, and write the chain as builder(), placeholder(bg_photo), errorPic(bg_photo), url(avatar), imageView(imageView), build(), passed to loadImage. Mapping a(int) to placeholder and b(int) to errorPic is consistent with how the sibling adapters are being renamed in the same sweep. Since bg_photo goes in both slots here, getting that order wrong could not change behaviour anyway. The else branch and the isEmpty check stay exactly as they are.

The constructor signature changes type, so every caller that builds this adapter has to pass the renamed loader type. That probably compiles once the loader class itself carries the new name, but the callers still need checking. Some builder flags elsewhere, such as a(true) and c(true), keep their short names, and that doesn't affect this file. For a test, I'd pin down that a non-empty avatar triggers exactly one loadImage call with bg_photo as both placeholder and error image and the right URL and view, and that an empty avatar triggers no load.